The content story screen no longer builds against the shared story code. The base story fragment, the content layout binding, the analytics screen type, the inset and link helpers, the view contract and the presenter have all moved or been renamed, and the sibling story screens have already been brought in line. This fragment still points at the old imports and member names. It also uses several single-letter property and builder calls that don't read as the real ConstraintLayout or Glide API. I want it compiling again with unchanged behaviour: expand/collapse, background loading, header layering and bottom insets.

Today the fragment builds its view by adding a full-content background and the content binding root into the base container. It then raises the header. It loads the story background through Glide, applies the bottom inset to the panel, and toggles an expanded mode. In that mode it re-anchors the content, moves two guidelines, hides the progress bar and flips the scroll indicator. The logic is fine. Every outside reference it leans on has shifted, though. The base binding is now reached as `baseBinding`. Its views are `storyHeader`, `rootContainer`, `ivBackground`, `vLoading` and `segmentedProgress`. The content binding is `FrStoryContentBinding`, screen names come from `AnalyticsScreen`, and insets go through `InsetsUtils.applyPaddingInsets`. The sibling fragments already use these, so I'll follow them rather than invent an adapter layer or keep aliases to the old paths.

The odd part is the layout-param and Glide calls written with names like `i`, `l`, `j`, `H`, `e0`, `v0` and `c`. It's unclear what those ever were, and they don't match the public API. I need to map each one by how it's used. On the ConstraintLayout params, the full-content background is pinned top and bottom to the parent with bias 0. The binding root sits below the header, bottom to parent, bias 0. So `i` is `topToTop`, `l` is `bottomToBottom`, `j` is `topToBottom` and `H` is `verticalBias`. That reading must stay consistent inside the expand/collapse block too. Expanding sets `topToTop` to the header and unsets `topToBottom`, so the content climbs over the header area. Collapsing does the reverse. The landador fragment already writes `topToBottom`/`bottomToBottom`/`verticalBias` in the same spot, which confirms the mapping.

For Glide, the chain reads as transparent placeholder, then error and fallback both using the loading view's background, a crossfade, centre crop and a request listener. The order stays the same, and the listener body and target are unchanged apart from the target becoming `baseBinding.ivBackground`. The background colour now goes on `rootContainer` instead of the old content view. `Color.parseColor` still throws on a bad string, and the existing comment about that stays true.

The contract and presenter renames have to match exactly or the overrides won't compile. That means `showStory` and `setFullContentMode` on the view, and `toggleExpanded` and `onActionClicked` on the presenter. For the guidelines, the save/restore pair becomes `saveState`/`applyState`. I have to keep the save before `setGuidelinePercent` on expand, as the comment explains. Otherwise collapsing would restore 0/1 instead of the alignment-derived values. The scroll view's flag becomes `scrollingEnabled`. `isContentOverflowing` and `openLink` move to their new helper packages, with `openLink` still called on a nullable context.

Two edge cases matter. The header must still be raised after both views are added, or it would be drawn beneath the content. The progress bar must stay `isInvisible` rather than gone, so the header does not jump. Both stay as they are. I should still confirm that the presenter's new method names keep the same semantics, especially that `toggleExpanded` really toggles, as the old click handler implied.

A test should open a content story and check that the background colour lands on the root container. Expanding should hide the progress bar while keeping its space, flip the indicator and enable scrolling. Collapsing should scroll back to the top and return both guidelines to their pre-expand percentages. An action button should reach the presenter with its block. A bad colour string should still surface as an exception rather than be silently swallowed.